Two problems in the SDK login and payment code. When the login server answers with something other than a JSON object, such as an HTML error page, the activity indicator stays on screen and the player is stuck. Separately, when orders overlap, charge-success analytics record the wrong order.

The login request's response handler hides the indicator in its failure override, and probably in its success path, but only for the JSON-object forms of those callbacks. An HTML 404 body, or any other answer that is not a JSON object, is dispatched to other overloads that never call YileUtil.hideActivityIndicator, so the dialog stays up. I could override each of those other overloads, but onFinish runs once the request is over, whatever the answer. Hiding the indicator there covers every case in one place. The existing hides can stay, since hiding twice should do no harm, though that is worth checking. A test should start an HttpServer with no paths on LoginServer.PORT, log in, and assert three things: the dialog first shows, it is later hidden, and no platform function is pushed to Lua.

In the payment callback, onSuccess reports PlatformSDK.mOrderId. That field holds the order from the latest payForVcoin call, so when orders overlap, the later one is recorded. The callback already receives cpOrderId for the order that actually succeeded, so I pass that to TDGAVirtualCurrency.onChargeSuccess instead.